The page enhancer calls opaque one-letter Mat, Imgproc and Core methods and uses project-specific image-type and size wrappers, so it is hard to read and does not line up with the standard OpenCV Java API the rest of the pipeline is moving to. I want it written against the plain OpenCV API, keeping the same enhancement behaviour: a background-subtracted, contrast-boosted 8-bit image, with the debug hook getting exactly the returned matrix.

Today `enhance` copies the source into a working matrix and converts it to `ImageTypes.WORKING`. It makes two more copies, blurs one with a 151×151 kernel and subtracts that blurred background from the working image. It then shifts the result by 128, scales it by 2, releases the temporaries and converts to `ImageTypes.OUTPUT`. Every step goes through names like `h`, `e`, `q`, `g`, `u`, `B` and `o`, whose meaning is unclear without tracing each one. The neighbouring segment renderer, debug utility and document scanner are being moved to `Mat.copyTo`, `convertTo`, `release`, `Scalar`, `Size` and `CvType` at the same time. `DebugUtil.setSaveSize` now takes an OpenCV `Size`, so this file should follow the same convention rather than keep its own wrappers.

I map each call to its OpenCV counterpart: `copyTo`, `convertTo`, `rows`/`cols`, `GaussianBlur`, `Core.subtract` and `release`. The working type needs to be floating point so the subtraction can go negative before the +128 offset, which is why I use `CV_32F`. The output becomes `CV_8U`. I should confirm that these match what the old `WORKING` and `OUTPUT` constants meant. The scale-and-offset `convertTo` calls keep type -1, so they stay in float, and saturation happens only at the final 8-bit conversion.

A test should pin down that the output is `CV_8U` and the same size as the input. A uniform input should come out at 255 everywhere, because the difference is 0, plus 128, times 2 gives 256, which saturates. The test should also check that the debug callback receives the same pixels that are returned.